The item-kind checks on RichArticleItem carry opaque names like isType12 or isType0, so code and tests that branch on text, image, title, video, YouTube, circle and poll rows are hard to read and easy to get wrong. The checks should be named after what each kind is.

Today RichArticleItem exposes isType0, isType1, isType2, isType5, isType6 and isType10 through isType14, each comparing the numeric type. Readers of PublisherConverter, PublishArticleAdapter and PublisherArticleDataUtils must remember that 12 is a poll option, 13 the add-option row and 14 the poll timer. I rename each property after its meaning: isText, isImage, isTitle, isVideo, isYoutube, isCircle, isPollTool, isPollOption, isPollAdd and isPollTimer. The getters keep their type comparisons, so behaviour does not change. I rename rather than adding aliases next to the old names because two names for one check would leave callers inconsistent.

Every caller has to move with the rename, including comments that mention the old names. PublishJobsTest waits for a poll option whose photo has uploaded, so it switches to isPollOption. Beyond compiling, no new test is needed. The existing publish tests should still pass unchanged. Other callers probably remain in files not yet touched, so I still need to search the project for leftover isTypeN references.